The chip move animation code is hard to read because several names misstate what they hold. In MoveOnPreDrawListener the constructor takes a view named splitView and a callback named anim, and the two animators are called mX and mY. Elsewhere in the chip code there are similar problems: a field spelled radio for a scale ratio, and list parameters whose names don't match what they hold. Rename these so each name says what the value is. Behaviour must stay exactly the same.

MoveOnPreDrawListener runs only once, because it removes itself from the ViewTreeObserver as its first step. When it runs, it builds an x and a y ObjectAnimator that move movingView to targetView's position. It attaches a RemoveViewListener to the x animator only, adds both animators to the shared animators list, and asks the callback whether this index is the last one. The logic is fine. The trouble is the names. The first constructor argument is called splitView even though it is just the view handed to the superclass. The callback is called anim, which reads like an animation. The locals mX and mY look like member fields but are local animators. Callers have the same trouble: moveChip in AnimationUtil names the shared list views when it holds animators.

I'm only renaming, so I'll use names that match the types: view, callback, xAnimator, yAnimator. I leave the ValueAnimator/ObjectAnimator declared types as they are, and I don't touch the order in which the animators are added or the fact that only the x animator removes the view. Changing either of those would change behaviour. The constructor parameter order also stays the same, so the call site in AnimationUtil keeps compiling. Alongside this, I rename the radio fields to ratio and the ScreenMetrics values field and local to screenMetrics in the chip heap classes. I also fix the misleading parameter names in IMainView and AnimatorSetCallback, where the loop variable is really a listener.

There's nothing new to test. The existing chip move animation should behave the same as before: each chip is removed once, and the animator set starts only after the last listener runs. A clean build confirms that no reference was missed.